Two robustness problems in the bitmap processor need fixing. Compressing an image to fit a KB size limit can loop forever when the image never gets small enough, because quality keeps dropping without a floor. Reading a picture's rotation from EXIF leaks the stream opened from the content resolver. Both should behave correctly on every call.

The compression loop re-encodes sourceBitmap as JPEG while the byte count divided by 1024 stays above maxSize. Each pass lowers quality by 10. Nothing stops the loop if even the lowest quality still exceeds the limit, for example with a tiny maxSize or a huge bitmap. Quality then goes negative and the loop probably never ends, or compress rejects the value. I am adding a quality >= 0 guard to the loop condition. When quality runs out, the loop stops and returns the smallest output it got, even if that is still over the limit. That seems better than throwing. A test should compress a large bitmap with maxSize 0 and confirm it returns.

In readPictureDegree, the stream from contentResolver.openInputStream(uri) goes straight into the ExifInterface constructor and is never closed. I am holding the stream in a local and closing it in a finally block with FileUtils2.closeQuietly, so it also gets closed if parsing throws. The attributes are read after the close. That looks fine, since the constructor probably parses everything up front, but I still need to check that. A null stream from openInputStream is still worth a look.